The base fragments expose the app navigator (an AppNavigator) under the property name `viewModel`. Subclasses pass it to their real view models, which makes lines like `parametersOf(viewModel)` misleading and collides with subclasses' own view-model fields. The navigator should carry a name that says what it is, and EcFragment should follow suit.

Right now LineBaseFragment injects an AppNavigator through `parametersOf(activity)` and calls it `viewModel`. EcFragment then builds its EcViewModel with `parametersOf(viewModel)`. That reads as if a view model is being fed into itself, even though what Koin actually receives is the navigator. The base class is getting `router` in place of `viewModel`, so EcFragment's lazy `ecViewModel` has to pass `router`. Nothing changes in behaviour; the same injected instance is resolved lazily on first access.

EcFragment also imports Logger from `app.util`, and that moves to `logging.Logger`, so I'm updating the import here too. SearchFragment and LandingRedeemFragment switch to passing `router`, and the dialog base gets the same rename. I still need to grep for any remaining `viewModel` uses in subclasses that meant the navigator. There is no real logic to test here, so a compile plus a smoke test that the screen still navigates covers it.